The item-click handler on the nearby map list still reads the pick-mode, return-everything and result-key settings under names the activity no longer uses. It should read the activity's current settings, so that choosing an item in pick mode returns its id and name, plus all other fields when requested, under the keys the calling screen asked for.

Today `ItemActionClickListener.onClick` checks `activity.pickMode` and `activity.returnAllFields`, and writes the id and name extras under `activity.idKey` and `activity.nameKey`. The neighbouring listeners and callbacks are moving to the activity's current names: `bdMapQuery` for the pick/query mode and `itemMaps` for the result list. This handler has to follow them. Otherwise it ends up reading fields that probably no longer exist, or different ones from the rest of the screen. The mapping I am fairly confident in is `pickMode` to `bdMapQuery`, `returnAllFields` to `returnType`, `idKey` to `keyNodeName` and `nameKey` to `valueNodeName`. The question is which field is which, so I will check each against where the activity fills it from its launching intent.

I am keeping the logic itself unchanged, and only the field references move. Keys are matched as "id" and "name" ignoring case, the HashMap order leaves it open which value wins when two keys differ only by case, and missing values still pass through `StringUtil.toText`. The nearby comments still say returnAllFields and nameKey, so they are worth updating too. A test should set up an activity in query mode, with `returnType` on and then off, and check that the result intent carries id and name under `keyNodeName` and `valueNodeName`. With `returnType` on it should also carry the other fields under their own keys.